The test web host in the test helpers can only serve whole files or return 404. That means nobody can test what the Downloader does when a connection dies partway through a download. We want to be able to mark a served file as broken so that its first request stops halfway. Then we can check that an interrupted download is reported as a failure, leaves nothing half-written behind, and succeeds when tried again.

Right now the `Web` helper in `Hosts` keeps a map of names to bytes and counts every request. For each request it looks up the path without its leading slash, sends 404 with no body if the name is missing, and otherwise sends 200 with the exact length, writes the whole array and closes the exchange. There is no way to simulate a transfer that is cut off. The Downloader now writes to a ".part" file and renames it only when the download is complete, so a test has to drive that partial-transfer path.

I'll add a set of broken names next to `files`. The handler takes a name out of that set on its request, so the drop happens only once and the next fetch gets the full file. A dropped response declares length 0, which means chunked in `HttpServer`, so the client can't spot a length mismatch on its own. The handler writes half the bytes, flushes them, and throws an `IOException` instead of closing, so the client sees the stream end abruptly. `requests` still counts both attempts. The `droppedDownloadIsFetchedAgain` test relies on this: the first `downloadFile` call must fail, and the second must unpack the real index.html, which proves the truncated file was not mistaken for a finished one.